When a farmer edits one of their own posts, the listing built back from the edit request does not match what the server would return. Quantity and price come out with a trailing ".0", so the list shows something like "75.0 KG" instead of "75 KG". The posted date and time are also empty. The edited post should look exactly like one freshly saved by the server.

CreateAdRequest.toProducts builds a Products from the request, as the reverse of Products.toCreateAdRequest. Today it passes quantity and price through String.valueOf, so a whole number such as 75 becomes "75.0". It also passes null for the two date/time fields. The server probably writes plain amounts like "75", and the my-posts list renders the quantity text next to "KG". The locally rebuilt listing therefore differs from the server's copy until a refresh, and the date fields are blank.

I will format both amounts with a DecimalFormat of "#.##", which drops the trailing zero and keeps up to two decimals. That is closer to the server than trimming strings by hand. I am assuming that the server keeps at most two decimals. I will fill the date with AppUtils2.DateUtils.getTodayDate() and the time with formatDate(new Date(), "HH:mm:ss", Locale.ENGLISH), since a just-saved ad is dated now. I still need to check that getTodayDate's format matches the server's date field. A test should pin that editing a wheat post to 75 shows "75 KG" in the list.